In the list of sellable fruits that did not pass review, removing a row sends a request, and the row is dropped only once the server replies. If other rows change while that request is in flight, the wrong row can disappear, or the app can fail on an index past the end. The row the user asked to remove should be the one that goes.

Right now `removeFruit` reads `mList.get(position).id` for the request parameters. In the success callback, when the list is not empty, it calls `mList.remove(position)` and then `notifyDataSetChanged()`. The callback runs later, and by then other removals may have shortened or shifted `mList`. The saved index can then point at a different `FarmerSellingBean.FarmerSelling`, or past the end of the list, which throws. The server has removed one id, and the client drops whatever row now sits at that index.

My fix is to capture the item itself, as a final local, before sending, and to use it for both `ids` and the removal. Removing by object is simpler than looking up the id again or tracking offsets. One edge case: if the item has already left the list, `remove(item)` just returns false instead of crashing. It removes by equality, so I still need to check whether the bean overrides `equals`; if it doesn't, that is identity, which is what I want. The empty-list toast branch stays unchanged. A test should start two removals, let the later row's reply arrive first, and check that each reply removes its own row.